Segment's byte-moving code calls an unclear helper, m9.N, whose five-argument order doesn't match any familiar array-copy API. That makes the shift and copy in Segment hard to read and verify. Replace it with a well-known, clearly named array copy that behaves identically.

Segment moves bytes in two places through m9.N. It compacts the sink by shifting the range from sinkPos to sinkLimit to the front of sink.data. It then copies byteCount bytes starting at this.pos into sink.data at sink.limit. The call takes the destination offset, start, end, source and destination, in that order. The name says nothing and the order is unusual, so anyone reading this has to go and check m9. Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) does the same job under a name people know. So I'm switching to it and reordering the arguments to match, keeping every offset the same. The compaction copies an array onto itself, and copyInto is System.arraycopy underneath, which probably handles overlapping ranges correctly. The module needs Kotlin's stdlib on the classpath for ArraysKt, which I still need to confirm.

Other callers of m9.N probably need the same change, so I'll search for them. Tests should cover two cases. In the first, the sink is compacted, so its data starts at 0 and limit equals the old limit minus pos. In the second, the bytes copied land right after the old limit, and sink.limit and this.pos each grow by byteCount.